Several screens and helpers hold their RxJava subscriptions in a container typed with an unclear name, `c.a.b.a_2`, and call it through bare `a(...)` and `a()` methods. The slide activity, the recycler page base class and the `RxView` click helper all do this. Readers cannot tell whether a call adds a subscription or tears everything down, which makes lifecycle bugs easy to introduce and hard to review. These containers should be RxJava's standard composite disposable, with its named add and clear operations. Subscriptions must still be cancelled at the same points as today, and the containers must stay reusable afterwards.

In the slide activity, `disposables` is created during setup. It collects three kinds of work: the `onPictureReady` observable, the `reportVisibleExpose` observable, and the 200 ms `timer` that defers `initLifecycle`. The teardown path dismisses `moreDialog`, calls `disposables.a()` and unregisters the follow-state receiver. The same pattern appears in `BaseImgRecyclePage`, whose `addDisposable` forwards to `a(disposable)` and whose `onDestroy` calls `a()`, and in `RxView`, where `release()` calls `a()`. From how these are used, the one-argument `a` is an add and the no-argument `a` empties the container. That overloading is the whole readability problem.

I will switch the field types and constructors to `io.reactivex.disposables.CompositeDisposable`. The one-argument calls become `add` and the no-argument calls become `clear`. I am choosing `clear` over `dispose` on purpose. `clear` disposes the current members but leaves the container usable. `dispose` would silently dispose anything added later. That matters for `RxView` and for the page, which probably get reused after `release()` or a reset. The observable factories (`c.a.l.create`, `timer`) and the schedulers stay as they are. I still need to check that what `subscribe` returns, and the `c.a.b.b_2` parameter of `addDisposable`, are assignable to the standard `Disposable`. Callers of `addDisposable` elsewhere need the same check.

A test should pin down three things. If the activity is destroyed within the 200 ms delay, `initLifecycle` must not run. After `RxView.release()`, a later `setOnClickListeners` must still deliver throttled clicks. After the page's `onDestroy`, in-flight request subscriptions must be disposed, and new ones added afterwards must still run.